The launch screen no longer builds against the application class, the global constants and its view model as they are now. Its references to the app version, the first-start check, the privacy-agreement preference key and the version-update live data still use names and forms those classes no longer offer. The other screens and helpers that read the version or the application context have the same problem. The launch screen should compile again and behave exactly as before: check for updates, show the privacy prompt on first start or until the user agrees, remember the agreement, then go home.

The launch activity observes the view model's version info and logs it. It asks for a version check with "CQQZWH" and "v" plus the app version when that version is not null. In doNext it decides between going straight home and showing the privacy dialog, based on the first-start state and the stored agreement flag. Each of these reads goes through members whose shape has changed elsewhere. The version is now reached through getVersion(), not a property. First start is now a property, not a call. The preference key constant is spelled UserInfo_IsAgreePrivacy. The live data comes from getVersionBean(). So the cause is plain API drift, not a logic bug.

I could add forwarding members with the old names to MyApplication and GlobalConsts. That would leave two spellings of the same thing, and the other callers that need updating anyway (MainActivity, WebViewActivity's user agent, SPUtils, CustomProgressDialog) would keep drifting. So I update every call site to the current names and leave the branching untouched. I keep the null check on the version before calling checkVersion, so a missing version still skips the request. I should check whether isFirstStart has side effects when read. It is read once here, as before, but that deserves a look.

The stored preference must use the same key constant on read and on write. Otherwise an agreeing user would see the dialog on every launch. A test should cover this. On a fresh install the dialog appears. After tapping 同意 the flag is true, and the next launch goes straight to gotoHome. If the version is null, no update request is sent. If it is present, the request carries the "v" prefix.